Four shop flows misbehave and need fixing, each with a test that keeps it fixed. Pressing pay a second time on a group-buy confirm page, while its payment sheet is already up, can place a second order. A goods review with one photo should upload just that photo, never the add-photo placeholder cell. A new shop search after "load more" should show only the new search's first page, with no shops left over from the old one. "Buy again" on a received order, used twice, should put the goods in the cart twice, with the quantity at 2.

These four are separate bugs in the mall screens, but each shows up as a user repeating an action or changing course part-way through. I want one test for each in the mall test class, written the way the other tests there are written. They drive the real activities under Robolectric against the in-memory store and then check what the store holds or what the screen shows. The fixes sit in the activities themselves, and I still need to read each one in full before I change it.

For the group-buy confirm page, GroupConfirmOrderActivity, the pay button tv_zhifu probably places the order each time it is tapped and only then opens the payment popup. A second tap while that popup is showing should not create another order. The test signs in as user 3 and gives that user an address, because the page waits on one; it is a copy of address 1 with the consignee set to "Wang Fang". It fetches the group detail for goods 6 through activitytask/completeDetails, opens the page, and waits until the consignee name appears. Then it taps pay, waits for the latest popup to be showing, and taps pay again. It asserts that exactly one order in the store carries the group's sn_buying. Matching on sn_buying, not counting every order, keeps the check clear of orders left behind by other tests.

For the review screen, CommentActivity, the image list probably includes the add-photo cell as a data item, and the upload loop walks every item, so the placeholder gets sent as well. The test marks a fresh order as received by setting its status to 4. It opens the to-review tab of MyCommentActivity and follows the review button into CommentActivity. There it taps the add cell, returns a real PNG it has just written to the cache directory, picks the fifth rating star, types some text, and publishes. It checks that the stored comment has exactly one image and that the image's URL resolves to a file the store really received. The photo is a small bitmap compressed to PNG with a nanoTime-based name, so repeated runs never collide. I keep that helper private to this class.

For the shop search screen, DailyGoodStoreSearchActivity, the paging state probably survives a new keyword. After "load more", the page counter stays advanced, or the next results get appended rather than replacing the list. The test searches "Box", waits for the second shop's name, and forces a load-more on mallSRL. It waits until SmartRefreshLayout's private mLoading flag drops, then searches "Chef". It asserts that "Chef Supply Co." is shown and the earlier shop is gone. Waiting on mLoading matters, because starting the second search while the load is still running would test a different race.

For "buy again" on OrderDetailsActivity, the button reused as cacelBtn reads "再次购买" for a received order. The second use probably does nothing: a guard flag set on the first tap may never be cleared, or the cart call may set the quantity instead of adding to it. The test taps the button, waits for sku 1 to appear in the cart, taps again, and waits for its number to reach 2.

Every repeated tap goes through clickAgain rather than performClick. That way any debounce on the buttons is honoured, and the tests show real double use, not clicks that the debounce swallows. The checks wait through waitFor on store state or on what the screen shows, not on toasts, so the tests stay tied to the outcome the user actually cares about.